The adapters, including the language picker adapter, extend cryptically named base classes and override single-letter methods (for example `h`), so it is hard to tell which library contract they implement. They should extend the quick-adapter library's `BaseQuickAdapter` and override `convert`, so the code reads clearly and works with that library's documented API.

Right now `ChangeLanguageListAdapter` extends `r4.a_2<LanguageData, BaseViewHolder>` and binds each row in an override called `h`. That override sets the language name, hides the check mark unless the item's `languageCode` matches the selected language's code, and attaches a tracked click listener. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's `BaseQuickAdapter`, reached through an unclear alias. I'll point the superclass directly at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and constructor arguments, and rename `h` to `convert`. The row-binding body stays exactly as it is.

The rename has to happen together with the superclass change. If only one of them moves, the override no longer matches anything and compilation breaks. Other adapters such as the hourly, daily and location-list adapters, plus `ActionSupplier`, get the same treatment: the `adapters.QuickAdapterBase` imports go, and the hourly adapter that extended `Z2.b_2` has its override `a` moved to `convert`. The import alias in `app.adapter`, along with any remaining callers of the old names, still needs checking.

For testing, I'd bind a list and assert two things: the check mark shows only for the selected language, and a click calls `onChangeLanguage`.